Opening the ZiXun detail screen for an article that has no picture list crashes. Such text-only articles should open normally, show their content, and show no images, so that readers can still read articles published without pictures.

Right now ZiXun fills in the content and sponsor, then calls split(",") on zxobj.articlePic and builds one ImageView per entry. When the server sends an article without pictures, articlePic is probably null, so the split throws and the screen dies. The content text is set before that point, but the crash still takes the activity down. The comment describes the comma-separated format and says "a,b" gives two views. Nothing covers the case where the list is missing.

My fix is to treat a null articlePic as an empty array, so the loop runs zero times and no image views are added. I am guarding right at the split rather than returning early from the method, because other setup may come after the loop and should still run. I am not changing how an empty string is handled. Splitting "" still yields one empty entry, and that is separate from this null case. I will update the comment to say that an absent list gives no views.

The test should open a text-only article from the stub server with a null picture list. It should check that the content text appears and that linearLayout_detail_zxinfoly_pics has no children.